The contact-list loading callback is tied to a project-local observer interface and subscription handle, while loading elsewhere is moving to RxJava. It should plug directly into a standard RxJava stream, so the contact list keeps building only once loading completes, with no adapter layer in between.

Right now ContactListLoadCallback implements ObserverCallback and takes a SubscriptionHandle in onSubscribe. It imports ContactListController from the contacts package. Its documented behaviour is that only completion builds the selectable list, while onNext, onSubscribe and onError change nothing on screen. The trouble is that these home-grown types don't match what the rest of the code is adopting. PostCallHeaderUpdater is becoming an io.reactivex Observer<Object>, and the contact query is becoming an RxJava Function, so this callback can't be passed to subscribe without wrapping.

I'll make it implement Observer<Object> and have onSubscribe take a Disposable. I'll also switch the controller import to the adapter package, where ContactListController now lives as a SearchableSectionAdapter. I'd rather not write a bridge back to ObserverCallback, because that keeps two observer vocabularies alive. The remaining method signatures that aren't visible to me still need a check against Observer's onNext, onError and onComplete. Callers that build this callback probably need a look too. A test should confirm that the list is built only when onComplete fires, and that onNext and onError leave the screen untouched.